The map library has misspelled identifiers throughout. In the 3D overlay they include the reload and update helpers and a local variable named for the projection. The same kind of error appears in public `MapView` methods such as `getSeverTileExtURL`, `setSeverTileExtURL` and `setDisplayButtonMyPostion`. These names make the code harder to search and read, and they push the misspellings onto app developers. The identifiers should be spelled correctly everywhere, including the public `MapView` setters and getters, now `getServerTileExtURL`, `setServerTileExtURL` and `setDisplayButtonMyPosition`. Map behaviour must stay exactly the same.

In the 3D overlay, `relodGeoItems` asks the geo item provider for items covering the canvas. It does this only while the map is not animating, and it uses the projected upper-left and lower-right corners. `udapteCachedItems` re-projects the cached paths when the view hash changes. Both helpers are protected; `relodGeoItems` is called from the two draw methods in the same class and `udapteCachedItems` from one of them. The local variable `projcetion` is misspelled too. None of this is a logic problem. The spelling just makes the code hard to grep and inconsistent with the rest of the API.

I want to fix the spelling consistently across the project, not only in this one class. `POIOverlay` has its own `relodGeoItems` with the same misspelled projection local. `MapBuildingsProvider` repeats the projection typo and has a `bestDistToBuidling` variable. `MyLocationOverlay` uses `useTrannsparency`. In `ImageTilesCache`, `setValidLevelOfdetails` and its parameter names need correcting, and `ImageTilesOverlayBitmap` calls that setter. In `MapView`, the tile extension URL accessors and `setDisplayButtonMyPostion` are public. The calls to `getRoationInDegrees` also need the new spelling, and I still need to find where that getter is defined so it gets renamed too.

The public `MapView` names are the delicate part. I could keep the old spellings as deprecated forwarding methods. I prefer a clean rename so the misspellings stop spreading. Callers have to update: `ImageTilesCache` uses the URL getter, and `MapViewControlsTest` calls the display-button setter. I also need to check for subclasses that override the protected overlay helpers and for any other callers, because a missed override would silently stop being called, not fail to compile. An `@Override` annotation on the new names would catch that mismatch, so I'll check whether those methods are declared in a base type.

The change must not alter behaviour. The animation guard, the corner projection, the tie-breaking in building selection and the alpha handling all stay as they are. What needs pinning down is that everything compiles against the new names. `MapViewControlsTest` must still pass using `setDisplayButtonMyPosition`, because it exercises the tracking-mode cycle through the position button.